The fragments in the seller app are inconsistent in small ways that make them harder to read and review. Some name the inflated layout root `mView`, which looks like a member field, while others call it `rootView`. Several error callbacks spell out the fully qualified name of the app's error class instead of importing it. Some also cast `findViewById` results even though no cast is needed. I'd like these fragments cleaned up so they read the same way, with behaviour unchanged. That includes the edit-profile screen, add-product second screen, change-password and payment-request fragments.

In EditProfileFragment, onCreateView inflates fragment_edit_profile into a local named `mView`. It then looks up every edit field and the save button through it, disables the state, country and zip fields, and returns it. The `m` prefix is the usual convention for member fields, so a reader can mistake this local for state kept on the fragment. Other fragments such as ChangePasswordFragment and PaymentRequestFragment already call the same local `rootView`. I'll rename it to `rootView` everywhere in the method, including the return, so the fragments match. Nothing else about the lookups changes: the same IDs, including the oddly spelled `edit_countryy`, map to the same fields.

The second irritation is in the update-profile callback. `onErrorResponse` takes `com.zenrolio.android.mcseller.data.error.Error` spelled out in full. That was probably done to avoid a clash with `java.lang.Error`. I'll add an explicit import of the app's `Error` class and use the simple name instead. A single-type import shadows the implicit `java.lang` import for the whole file. The one thing to check is whether this fragment refers anywhere to `java.lang.Error` itself. If it does, that use would silently resolve to the app class. I'll confirm that no such use exists before relying on the short name. The call to `error.getError()` still compiles either way, because it already targets the app type.

I considered leaving the fully qualified name in place as the more defensive choice. But it is noisy, it differs from how other types are imported, and it repeats across several callbacks in the related fragments. Importing once is the cleaner option as long as there is no real collision.

The same treatment applies to the sibling fragments. In AddProductSecondScreenFragment, `mView` becomes `rootView`, and the redundant `(TextView)` casts go away. The generic `findViewById` already infers the target type, so those casts do nothing. ChangePasswordFragment and PaymentRequestFragment lose their `(EditText)`, `(Button)`, `(ListView)`, `(SearchView)`, `(TextView)`, `(CardView)` and `(SwipeRefreshLayout)` casts. They also get the `Error` import and simplified callback signatures. Once the casts are gone, some widget imports may become unused. I'll leave them alone unless the build flags them, because fields of those types still exist.

None of this should change runtime behaviour, so the main check is that everything compiles. I also want to make sure each `onErrorResponse` still overrides the `ResponseListener` method. If the import accidentally pointed to `java.lang.Error`, the `@Override` would fail to compile, which is a useful guard. A quick manual pass through each screen is enough to confirm the views still bind and errors still show. Editing the profile with a failing request should still display the server message and dismiss the dialog.